A List property annotated with SingleToArray fails to deserialize when the JSON value is null. The adapter treats null as a single element, so the result is a list holding null, or an error from the element adapter. Null should read as an empty list, and the annotation's documentation should say so.

Right now fromJson in the SingleToArray adapter peeks the token. A BEGIN_ARRAY goes to listAdapter, and every other token, null included, goes to elementAdapter wrapped in listOf. For a JSON null that means either a one-element list containing null, if the element adapter is null-safe, or an exception from an adapter that rejects null. Neither fits what callers of a "single or array" field expect. I want null to produce an empty list, which keeps the Kotlin property non-null and easy to iterate. So I add a NULL branch that consumes the token with reader.nextNull and returns emptyList(). Returning null from fromJson is the other option, but for a List type the empty list is the more useful result. The branch must consume the null, or the reader would be left mid-stream.

Writing stays as it is and always produces an array, and the KDoc gets updated to mention null. Tests should cover null giving an empty list, a scalar giving a single-element list, an array passing through unchanged, and a null field inside an object, to check that the reader position is right afterwards.